Replaying an alarm voice clip does not work reliably. After a clip has played once, asking for it again for the same alarm ID either plays nothing or plays the wrong sound. Each play should start the same loaded clip again, and any later stop or pause should act on the playback that is currently running. Separately, opening the clip from the app's assets should not leave a file descriptor open every time a sound is loaded, because alarms load sounds repeatedly.

Today the load-complete callback calls play on the new sample and puts the returned value into soundPools as the pair's first element, so that slot holds a stream ID. playSound later passes that same stream ID to SoundPool.play, which expects a sample ID. The two ID spaces differ, so a replay hits no sample or the wrong one. The sample ID the callback receives as i is thrown away once the first play starts.

I plan to keep the sample ID in its own LongSparseArray, soundIds, filled in the callback next to fileNames and cleared in the release path with the other maps. playSound plays that sample and then writes the new stream ID back into soundPools. That way the pair's first element still means "current stream", which other methods probably rely on, for example stop or pause; I still need to check them. I keep soundPool.first as a fallback when no sample ID is stored. Both maps are filled in the same callback, so that fallback should rarely matter. Swapping the pair's meaning to hold the sample ID instead would break any code that treats it as a stream ID.

The AssetFileDescriptor from openFd is never closed. I open it into a local and close it in a finally after load. This still lets an IOException from openFd propagate the same way as before. A test should play the same ID twice and confirm the second call plays the originally loaded sample. It should check that the stored stream ID changes after each play. It should also confirm that releasing an ID clears the stored sample ID.